The customer-service manager class has misspelled local and parameter names, such as `titel` and `nikname`, alongside similar typos in other plugin code. They make the code harder to read and search. The spelling should be corrected without any change in behavior.

In this class, `initWebQuestion` takes a parameter named `titel` and passes it to the intent extra keyed "title". The user-info parsing reads the "nickname" JSON field into a local named `nikname`, then Base64-decodes it into `nicknameStr`. Both names are misspellings. The extra key "title" and the JSON key "nickname" are already spelled correctly, and those are what other code relies on. So only the Java identifiers need renaming: `titel` to `title` and `nikname` to `nickname`. Both are local to their method, so no callers are affected.

I'm fixing them as part of a wider typo cleanup. The TalkingData plugin has similar cases, `mcontetx` and `requestFuctionPermissions`. I'll leave string literals and keys alone, because renaming those would change what is sent or read. I still need to check the new local `nickname` doesn't clash with another variable in that method. There is nothing new for a test to cover. A build that compiles is enough, plus a check that the title extra and decoded nickname still come through as before.